The download-update screen registers a receiver for completed downloads each time it is created, but it never releases it. The receiver stays registered after the screen is closed, which leaks the activity. It should be registered only while the screen lives.

Right now `onCreate` builds a local `broadcast` receiver and registers it with `registerReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Nothing ever unregisters it, and because the reference is local, nothing later in the activity could. Each time the screen is opened, another receiver is added that outlives the activity. That leaks the activity, and the receiver may still fire after the screen is gone. Android also probably logs a leaked-receiver warning when the activity is destroyed.

The fix is to keep the receiver in a field and unregister it in `onDestroy` before calling `super`. I'm pairing it with `onDestroy` rather than `onStart`/`onStop` or `onResume`/`onPause` on purpose. A download can finish while the screen is in the background, and the completion should still be caught, so the receiver has to stay registered for the screen's whole life.

Registration happens unconditionally in `onCreate`, so `unregisterReceiver` should not throw. I still need to check that no other code path unregisters it. A test should open and close the screen and confirm that no leaked-receiver warning appears.